Location lookup in this class calls the location services library through short, unclear names that match no documented API, so nobody can tell what is called and it may break against the real library. It should use the library's readable, documented API and behave the same.

The field locationClient is typed as com.google.android.gms.location.b_2 and built with f.a(contextRef.get()). requestLocation calls g().a(...) with a lambda cast to com.google.android.gms.f.e<Location> that forwards to notifyLocation. The intent is probably a fused-location client asking for the last known location and listening for success, but those names make that hard to read or check. I will type the field as FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient. requestLocation will call getLastLocation().addOnSuccessListener, and I will keep the explicit cast, now to OnSuccessListener<Location>, so the lambda's target type stays clear. Renaming keeps the behaviour, which a rewrite of the location logic would not.

The same kind of renaming is needed in PermissionChecker, WebViewActivity and the Facebook and Twitter login handlers, and probably other files. Only a success listener is attached. A null last location goes to notifyLocation, which still needs a look for how it handles null. A test should check that a returned location reaches notifyLocation with both callbacks, and that a missing permission still surfaces as the documented SecurityException.